In MailfilenoDAO, some names are misleading. getByYear holds its result in a variable named as if it were a fax record, and delete names its parameter fileNo even though it looks rows up by year. Both should be renamed so they say what they hold.

Right now getByYear opens the file and checks mailfileno.equal(year) against the default key. It stores the result in a local called genFax. That name looks copied from the fax DAO, and it suggests the method returns something it does not. delete(String fileNo) passes its argument to mailfileno.equal, and the comment just above says that key is the year. So the parameter name disagrees with the comment and with getByYear. I am renaming the local to genMail and the parameter to year. Behaviour stays the same. An absent key still returns null in getByYear and still leaves the file untouched in delete, and the exception text does not change.

Java parameter names are not part of the call signature, so callers of delete do not need to change. I am making the same kind of naming fix in FaxDAO and GroupRelfileDAO. No new test is needed. The existing tests for getByYear and delete should still pass as they are.